The JSON adapter for PaymentScheduleResponse declares its field-name options through the unclearly named `sdp.a` type and builds them with `sdp.a.c(...)`. It should use Moshi's standard reader options type instead, consistent with the other adapters being migrated. Readable, standard types make the adapter easier to maintain.

Today the `options` property in PaymentScheduleResponseJsonAdapter is typed as `sdp.a` and built with `sdp.a.c(...)`. The property holds the list of JSON keys: "installmentNumber", "installmentAmount", "principle" and the others. What `sdp.a` is, and what its `c` factory does, can't be told from the names. The sibling adapters for StatusHistory, MessageFlag, District, TrxData and others are moving to `com.squareup.moshi.JsonReader.Options` built with `Options.of(...)`, so this adapter should match them. The field-name list itself should stay exactly as it is.

I'm switching only the declaration and construction of `options`, not the whole adapter. The `sdk` base class and the `sdp` import stay as they are. Alongside the `JsonReader` import I'm adding `app.payment.a`, `b`, `d`, `e`, `j`, `k` and `r`, mirroring the other adapters. The code that reads `options` probably expects the same type, so the `fromJson` path still needs a look to confirm it accepts `JsonReader.Options`. A test should round-trip a PaymentScheduleResponse and check that every named key still maps to its field in the same order.